The remind-password screen's view model does not use the standard AndroidX and kotlinx.coroutines APIs. It relies on a set of oddly named in-house wrappers: state comes from `CipherKeys.stateOf`, is exposed through a `SharedFlowAdapter`, and e-mail checking lives in `BrowserUtils`. The other auth password screens and the coroutine classes that update this screen's state are moving to the standard `ViewModel`, `StateFlow`, coroutine launch and shared `ErrorState` types. This view model should do the same, so they all share one set of types. Validation, the error messages and dismiss behaviour must stay as they are now.

`RemindPasswordViewModel` currently extends a `ViewModel` from the unnamed package. It builds its `MutableStateFlow` through `CipherKeys.stateOf` and publishes it as a `SharedFlowAdapter`, so reads have to go through `state.delegate.getValue()`. Null checks and equality go through `RuntimeHelpers`, and so does the view-model scope. Blankness is checked with `StringUtil.isBlank` and the e-mail format with `BrowserUtils.isValidEmail`. The submit lambda is started with `CoroutineHelpersKt.launch`, passing `null` and a `2`, with a `ViewModelErrorHandler(this, this)`. Dismiss resets the error with `ErrorState.none()`.

The trouble is that the surrounding code has already left these wrappers. `RemindPasswordViewState` now defaults its `errorState` to the shared `pl.teldator...error.ErrorState.empty()`. The coroutine bodies that flip the `sent` flag now extend `SuspendLambda` and write through `viewModel.uiState` as a kotlinx `MutableStateFlow`. The sibling `ConfirmNewPasswordViewModel` is moving to androidx `ViewModel`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `BuildersKt.launch`. If this class keeps the old types, it no longer fits together with any of them.

I can go straight to the real APIs:
- The class extends androidx `ViewModel`.
- `uiState` comes from `StateFlowKt.MutableStateFlow`, and `state` becomes a read-only `StateFlow` from `FlowKt.asStateFlow`, so reads are plain `state.getValue()`.
- `Intrinsics` handles the null check and `areEqual`, and `StringsKt.isBlank` handles blankness.
- The launch uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with an explicit `CoroutineStart.DEFAULT` in place of the unclear `null, 2` pair. The submit lambda is passed as `Function2`.

I could keep a thin adapter around the flow, but that would leave `.delegate` reads behind for nothing. E-mail format checking moves into an `EmailValidation` helper instead of living under a browser utility. The exception handler becomes `RemindPasswordExceptionHandler`, which takes only the view model, so I need to confirm it still routes failures back into this view model's state the way `ViewModelErrorHandler` did.

The update loops themselves stay as compare-and-set retries. The masks matter and must not shift:
- 11 keeps `loading`, `sent` and `errorState` and replaces the e-mail field.
- 7 keeps `loading`, `sent` and `email` and replaces the error with `ErrorState.empty()`.

The blank check still runs before the format check, so an empty field shows the required message (resource 2132017473) rather than the format one. The form is still built from the e-mail re-read from current state. The submit only launches when `valid` is set.

Several other places need a look. Whatever constructs this view model or collects `state` has to accept a `StateFlow` rather than the adapter. The remaining remind-password coroutine classes must compile against the public `uiState`. Anything still referencing `ErrorState.none()` or the old handler must also be updated, and `RemindPasswordSubmitLambda` has to be usable as a `Function2`.

A test should cover each event:
- An `EmailChangedEvent` replaces the e-mail field and keeps the other flags.
- Submitting with a blank or whitespace e-mail sets the required error and launches nothing.
- Submitting a malformed address sets the format error.
- Submitting a valid address launches the submit with the current e-mail, and a thrown failure reaches the exception handler.
- Dismissing the error yields `ErrorState.empty()` while the typed e-mail remains.

It should also check that `state.getValue()` always mirrors `uiState`.